The team list item binding no longer lines up with the rest of the app's bindings. It still imports the binding adapters from an old package, reaches placeholder drawables and text setting through helpers with unclear names, and sends its click through the view model's old navigation call. The track item, moderator detail and news detail bindings are being moved to the shared adapters and the standard data binding and AppCompat helpers. The team item should follow, so that it compiles against the same API and tapping a team still opens that team's moderator screen.

Right now, when the team fields are dirty (the `lDirtyFlags & 6` branch), the binding gets the avatar placeholder through `d.b.d.a.a.b(avatarContext, R.drawable.placeholder)`. It loads the image with `BindingAdapters.loadImage` from `app.core.binding.adapters`, sets the name through `d.h.a.L` and sets the description with `BindingAdapters.setText`. On click it calls `viewModel.navigate(new ModeratorItem(team))`, but only when the view model is not null. The sibling bindings are moving to `app.common.adapters.BindingAdapters`, so this file's adapter calls have to move with them. That includes `loadImageWithPlaceholder`, which the track binding already uses, and the description setter the track binding is being moved to.

I'll use the same form as the other bindings: `AppCompatResources.getDrawable` for the placeholder, `TextViewBindingAdapter.setText` for the plain name text, and the common adapters for the image and description. This is clearer than keeping the unclear helpers, and it matches the other files, so one adapter class serves them all. The click path changes to `postEvent` with the same `ModeratorItem(team)` payload, as the track binding does with its item. I'll leave the null check on the view model and the attach-once listener alone. I still need to check that the view model base class exposes `postEvent` and that the description setter in the common adapters accepts the argument type of `teamDescription`.

A test should pin down three things. Binding a team sets the name text, passes the description through, and loads the image with a non-null placeholder. A click with a view model set posts one `ModeratorItem` that carries the current team. A click with no view model does nothing.